The search fragment no longer lines up with its screen's binding. It still refers to the old view names for the result list, the hospital and doctor lists, and the four section cards, and those names no longer match what the binding exposes. The search home needs its lists to get their spacing again and its section headers to respond to taps, so the screen builds and behaves as before.

In `onViewCreated`, after starting the `searchBySido` request, the fragment adds a `SpacingDecoration2` in gray50 with a value of 10 to `resultList`. It adds spacing of 13, 24 and 23 to `eventList`, `hospitalList` and `doctorList`, and it sets click listeners on `eventCard`, `navigationCard`, `hospitalCard` and `doctorCard`. The binding for this screen now names its views differently: a review list, popular and recent lists, and title views for the event, review, popular and recent sections. The same kind of renaming is happening in other screens' bindings, such as the toolbar, title text and buttons used by `ColorTransitionListener`. So this is a matter of pointing at the right fields, not a change in behaviour.

I keep every decoration value and listener type exactly as it is and only retarget them. The gray decoration moves to `reviewList`. `eventList` is unchanged. 24 goes to `popularList` and 23 to `recentList`. `SearchEventClickListener`, `NavigationClickListener(1)`, `SearchHospitalClickListener` and `SearchDoctorClickListener(0)` move to `eventTitle`, `reviewTitle`, `popularTitle` and `recentTitle`. The pairing of old to new is an inference from section order, so I still need to check it against the layout. A test should confirm that each title opens the expected destination and that each list gets its own spacing.